Right-clicking a block with a blaze rod while toggled on with the notch command currently does nothing. Only right-clicking air has any effect. Clicking a block should also work: it should set fire above the target, or burn the target when something already sits on it. Players expect the rod to act on whatever they click.

In this listener the RIGHT_CLICK_BLOCK handling sits in the wrong place. It is the else of the "is the block above empty" check, and that check is inside the branch that already requires Action.RIGHT_CLICK_AIR. One event can't carry both actions, so the block branch never runs. The fix is to close the air branch after the fire-above-if-empty step. The block case then becomes an else-if on the outer condition, with the same notch membership and blaze rod checks. I'm not repeating the toggle and item checks once in a wrapping if. Keeping the existing shape is the smallest change, and it stays parallel to the other listener.

NotchLogger has the same problem: its RIGHT_CLICK_BLOCK check is nested inside the air branch. It also needs to become an else-if, and its stray extra closing brace has to go. Tests should cover several cases. Clicking ice with air above leaves the ice in place and puts fire above it. Clicking ice under glass turns the ice into fire. Strikes still happen, probably one per listener. A player who isn't toggled on, or who holds something other than a blaze rod, should trigger nothing.